The order mapper converts remote event dates with an unclear helper, `g.Q` from `de.g`, and fills `Order` fields by names that the presenter's `Order` model no longer uses. Orders should map cleanly into the current model, and dates should come from a clear, standard time API.

Today `OrderMapper` builds an `Order` with `name`, `total` and `eventDate`. The date comes from `g.Q(eventDate, JEDDAH_ZONE_ID)`, and nothing in its name says what that call does. The `Order` model probably now expects `nameEn`, `totalValue` and `startDate`. I want the mapper to pass the same values under those names. The fallback from `nameEn` to `nameFallback` stays, the `"#$id"` order number stays, and the status mapping where "p" means paid, "n" means pending and any status none of its branches matches falls through to canceled stays too.

For the date I use `ZonedDateTime.ofInstant(eventDate, JEDDAH_ZONE_ID)` from threetenbp, which states the intent directly. The event, article, experience and personal-list mappers get the same conversion so the project uses one date API. That probably assumes `eventDate` is an `Instant` and `JEDDAH_ZONE_ID` is a `ZoneId`, which still needs a look. A test should check that a known instant maps to the matching Jeddah wall-clock time. It should also check the name fallback and that an unknown status maps to canceled.